The text-insert branch of ValueCollector types the editing buffer's composition as a generic packed-range type. Elsewhere, text selections are now typed with Compose's TextRange and the slider uses its own range type. The insert path should use the same text range type, so the editing code agrees on one type and text and slider ranges stay separate.

In ValueCollector, kind 0 casts the argument to an EditingBuffer and reads buffer.composition into a local typed as PackedRange. If it is null, it unpacks buffer.selection (start in the high 32 bits, end in the low 32) and calls Geometry.replaceRange. The same PackedRange name is used for text selections in Batch and for slider ranges in SliderChangeHandler. That mixes two unrelated meanings under one type. Batch's selection fields are being moved to TextRange and the slider to SliderRange. So this local should be TextRange too, with the androidx.compose.ui.text.TextRange import.

I keep the change to the declared type and import only. The null check and the unpacking of selection stay as they are. The field type of EditingBuffer.composition needs a look to confirm it is TextRange, or this assignment won't compile. A test should cover both paths: insertion replacing an active composition, and insertion over the selection when composition is null.